The table properties panel does not let users set horizontal or vertical cell padding to zero, because both spinners stop at 1. Users who want cells to sit flush against each other cannot get that layout. The padding spinners should accept 0.

In TablePropertiesPanel, the two padding spinners take their starting values from table.getIntercellSpacing(), width for horizontal and height for vertical. Each is backed by a SpinnerNumberModel with a minimum of 1, a maximum of 20 and a step of 1. The minimum of 1 is the whole problem: zero spacing is a valid, common choice for intercell spacing, yet the spinner will not go there. There is a second catch. If a table already has zero spacing, it gets passed as the initial value below the model's minimum, which SpinnerNumberModel probably rejects with an exception when the panel opens.

The fix is to lower the minimum to 0 in both models and leave the initial value, maximum and step as they are. I don't need to change the code that reads the spinner values back into the table, because a Dimension with zeros in it is fine. A test should open the panel on a table whose intercell spacing is (0, 0), and check both that the panel builds and that each spinner can be stepped down to 0.